AppUtils2 looks up its user-facing strings by raw numeric resource IDs. These include the messages passed to startSafely when an intent can't be launched and the display names for each type from 1 to 6 plus the fallback. The numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. Every string lookup in this class should refer to its resource by name, so the code is readable and stays correct as resources change.

At present AppUtils2 calls getString with bare integer literals. Two of them feed the failure message for ActivityIntentsKt.startSafely: 2131952448 in one intent-launching method and 2131952449 in another. The type-name switch maps cases 1 through 6 and the default to seven more literals in the 21319520xx range. Nothing ties these numbers to actual string entries. If the generated R class assigns different values, these calls quietly return unrelated text, or throw if the ID no longer exists. The same pattern appears in ContactsDefaults, AnalogDefaults, ClockInDefaults and the action-edit binding classes, so this class is one piece of a broader cleanup.

I'll import com.alrenix.xbjbox.R and swap each literal for its symbolic field. The two intent messages become R.string.message_2 and R.string.message_3. The switch cases become type_name_1 through type_name_6, with type_name_other for the default. I could instead keep the literals and add comments, or keep a local table of constants. Either way the values would still drift from the real resources, and only R references are checked by the build. The case order matters and doesn't line up with the numbers: case 1 is 2131952090 while case 6 is 2131952087. So each mapping has to follow the old numeric ID exactly, not a tidy sequence, or a type gets the wrong label.

Everything else stays as it is: the Intrinsics null checks, the unused cachedVersionCode reads and the startSafely calls. The named entries must exist in the string resources with the same text the old IDs resolved to, and that still needs a look in the resource files. A test should assert that every type from 1 to 6, plus an unknown value, returns the expected localized name. It should also check that the startSafely fallback message matches the intended string, with compilation itself catching any missing name.